When a subject is opened from a list row with flag 36, the detail page's head (kind 102) should show the subject's title and its 订阅 label in words. Other subscribe and follow buttons, such as topic rows, event lists, covers and dynamics, should show their words too. Readers need to see the action they can take, not only an icon.

I want the news detail tests to cover the subject head. Today they check visibleTexts, and for a subject reached through NewsActionHelper.openNewsDetail with flag 36 and a subject id, nothing asserts that the head of kind 102 says 订阅. The sibling tests are being tightened in the same way. The topic row 1001 must contain "订阅" alongside its name. The dynamic detail must show "关注". The covers page must show "订阅" more than once: the title's, plus each cover's button. The 全部事件 list must keep the text_subcribe word while its background switches between subscribe and subscribed.

I use AppHost.screenTexts rather than visibleTexts, as the other tests now do, so the whole screen's words are read. The new test builds a NewsListItemEntity with flag 36 and subject_id 306, opens it and takes the next activity. It asserts that the texts contain both "公园城市" and "订阅". Subject 306 presumably resolves to 公园城市 in the test backend. The detail code probably needs to set the 订阅 text on that head, not only a drawable. That still needs a look.